Unregistering a controller leaves stale entries behind. Its lifecycle operations still show up, and registering it again misbehaves. Separately, when one controller's @Follows targets another that declares @Precedes, the later annotation wipes out the earlier ordering edge. Unregistering should clean up fully, so that re-registration and ordering work correctly.

Right now unregisterController only drops the controller from the per-resource id map. m_controllerLCMMap and m_controllerFactoryMap keep their entries under the controller id, so the lifecycle operation listing probably still reports the removed controller's operations. Those leftovers may also get in the way when the same controller registers again. I'll remove the controller id from both maps in the same try block, next to the resource map removal.

The precedence problem sits in annotation processing. When a @Precedes annotation is found, the code builds a brand-new list and puts it under ctlId. Any edge already stored there is overwritten, for example one that a's @Follows recorded under b before b was processed. I'll reuse the existing list from m_precedenceOrder when there is one. A precedes target that never registers, like d, should just sit in the list without harm.

The test should cover several things. Register a, b and c, and check the order is still C, B, A once b has gained its own @Precedes. Then unregister b and check the lifecycle operations drop b's operations. Finally, register b again and confirm it reappears for jobs.